GetLanguageData picks the consent language from the saved per-language consent states, not from the saved consent form versions. A user who has agreed in French, with no French form version stored, still gets French. Language choice should follow the stored form version entries, so that the chosen language always has a form version.

Right now GetLanguageData reads from the consent-state preference key. If that string is non-empty, it splits it on "#" and uses consentArrCheck to see whether any entry starts with the device language. If none does, it falls back to two fixed languages in turn. An empty string returns the device language unchanged. getLanguage already works from GetConsentVersion, though it matches the language anywhere in the string rather than at the start of an entry. So the two methods can disagree: saving a consent state for "fr" makes GetLanguageData return fr even when no fr version exists. The smallest fix is to point the getString lookup at the key the consent form version is stored under. The split, the fallback chain and the empty-string shortcut stay as they are. I also need to update the comments so they talk about version entries, not state entries.

The existing test should change to match. With a state saved for "fr" but versions of only "de:1#", both methods should return the last fallback. Adding a FALLBACK version entry should give FALLBACK. A "fr:2" entry should give "fr". Version strings in the test need "#" separators so the split works.